Tapping a search result in the inquiry product picker is defined twice: once in InquiryViewModel2's addProduct and once as an action case in ViewModelActionRef. The two copies can drift apart, so the add-to-list behaviour could differ depending on which path a screen uses. I want one definition of that behaviour. Callers should go through the shared action reference, and tapping a result must still behave exactly as it does today.

Today addProduct takes the tapped item from listState using first, which throws if that productId is missing. It then either appends a new InquiryProduct or adds to an existing line. A new line gets an inquiryOrderItemId of one more than the current maximum (so 1 when the list is empty), and its quantity is minOrderQuantity. An existing line has minOrderQuantity added to its quantity, which is forced non-null. After that it writes productsFlow, shows the added_successfully success toast only if contextState holds a context, and calls refreshProducts.

The method's own comment points at ViewModelActionRef case 10. I still need to confirm that case 10 really carries this same logic, including the quantity sum and the toast condition, before I drop the method. Keeping a thin wrapper would leave the duplication in place, so I'm deleting it and changing each place that passes viewModel::addProduct to use the action reference with case 10. The list view model is getting the same treatment for showCancelDialog and its navigation helpers. I also need to check that listState, productsFlow, contextState and refreshProducts are reachable from outside the class.

Tests should pin down:
- a new product gets the max id plus one and its minimum order quantity;
- a repeat tap increases the existing line's quantity instead of adding a second line;
- the toast appears only when a context is set;
- the refresh still runs.